The login result callback in the main screen package, and its sibling callbacks there, depend on project-local helper types with unclear names for null checks, the callback interface, the unit return value, the lambda base class and the host activity type. None of these are the Kotlin standard library or AppCompat types the surrounding code otherwise works with. That makes the callbacks hard to read and awkward to pass wherever a plain Kotlin one-argument function is expected. They should be expressed in terms of the standard Kotlin runtime and AndroidX types, with login behaviour unchanged.

LoginResultCallback extends rl.j_2 and implements app.functions.Callback. Its invoke reads a DataWrapper and branches on the status. On success it reads the access token, creation time and ttl from the LoginResponse and null-checks ttl through Checks.checkExpression. It saves the token through TokenManager before shows a toast and setting AuthState.AUTHENTICATED, and throws through Checks.throwUninitialized if userAuthenticationViewModel is missing. If saving fails, it shows the save_access_token_failed toast on a host typed as androidx.appcompat.app.c_2. The method ends by returning KotlinUnit.INSTANCE on every path that does not throw. The logic is fine; the problem is that every one of these names is a local alias whose meaning has to be guessed.

I map each alias one-to-one onto the real type instead of rewriting the callback as a Kotlin lambda or restructuring the switch. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function1. The checks move to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, the return value to Unit.INSTANCE, and the host type to AppCompatActivity. A literal mapping keeps the control flow identical. That includes the ordering comment's guarantee that tokens are saved before the AUTHENTICATED state fires, and the explicit throw null after the uninitialized check. A rewrite would risk changing that order. The constructor's super call probably passes the arity, and I need to check that it still matches the Lambda constructor.

The same swap has to happen in CartBadgeCallback, BottomNavVisibilityCallback and AuthStateCallback so the package is consistent. Those files also pick up readable accessors such as LiveData.getValue, getCurrentBackStackEntry, getDestination and getLabel, plus io.reactivex.Single and ConsumerSingleObserver in place of unclear types. Other callers that still reference app.checks.Checks, Callback or KotlinUnit need a look before those helpers can be dropped.

Tests should pin the success path: the token is saved with ttl.intValue(), then the toast is shown, then the state becomes AUTHENTICATED. A null ttl should fail before anything is saved. A missing view model should raise the standard uninitialized-property exception naming "userAuthenticationViewModel". The failure path should show the save_access_token_failed toast. Statuses other than the handled ones should do nothing, and every path should return Unit.INSTANCE.